In the nickname-change screen, some local names are copied from the login and password screens. The button is called `loginButton`, and the string checked in `validateNickname` is called `password`. This misleads anyone reading or editing the code. Rename them so each name says what it holds, with behaviour left exactly as it is.

`UserAlterNickname` looks up `R.id.alterNicknameButton` but stores it in a local named `loginButton`, and attaches the click listener through that name. In `validateNickname`, the text from `newNicknameText` goes into a `password` string. That string is then checked with `StringUtil.isEmpty`, which leads to the "请输入昵称" toast and the focus call. The code works, but the names were clearly carried over from other screens, and someone skimming could think this screen handles credentials.

I'll rename the two locals to `alterNicknameButton` and `nickname`. Both are method-local, so nothing outside the method depends on them, and I won't touch control flow, messages or the `setFocusable` call. The same mislabeling seems to exist in `Register.validateNickname` and the `Comment` handler, so they should get matching renames. No test is needed beyond confirming the empty-nickname path still shows the toast and returns false.